When a user picks "take photo" on the custom theme screen and the activity is recreated while the camera app is open, the captured image is lost. This happens on rotation or when the system reclaims memory. The photo should still arrive and apply after returning.

CustomThemeActivity keeps the camera's output location in the field imageUri. The camera writes into that Uri, and the result handler probably reads the same field to load the picture. When the activity is destroyed and rebuilt while the camera is in front, onCreate starts with a fresh instance and imageUri is null. The returned result then has nowhere to point, and the photo silently disappears. The field is plain instance state that nobody persists.

The natural fix is to save imageUri as a Parcelable in onSaveInstanceState and restore it at the top of onCreate when savedInstanceState is non-null. Restoring it early means it is set before onActivityResult runs. I don't want a preference or a static field for this, because the value only matters across this one recreation. A null Uri saves and restores as null, which is harmless.

A test should pin down the recreation case. Launch the capture, recreate the activity, deliver a result, and assert that imageUri survives and the image is applied.